On the login identity screen, the header action at the top right always reads "Skip", even after the user has picked an identity, so it looks as if the choice will be thrown away. Once an identity is selected, the label should read "完成" so users know tapping it confirms their choice. The fragment's binding references also need to match the current header and list layout ids.

Right now `initData` puts `LoginIdentityClickListener` on `binding.titleBack.headerTitle`. The view setup makes that same view visible, sets it to `R.string.skip` in `c_333`, and hooks `headerIcon` to `BackClickListener.INSTANCE`. The identity adapter gets its click handler through the public `itemClickListener` field and is attached to `binding.identityList`. Nothing ever changes the header text after a selection, so the label stays "Skip". The header and list ids have been renamed: the title include now exposes `subtitle` and `icon`, and the list is `vpIdentity`. The adapter now takes its listener through `setOnItemClickListener`. I have to follow those renames or the fragment stops compiling.

I'll add a small public method on the fragment that sets `subtitle` to "完成". `IdentityItemClickListener` already holds the fragment, so it can call that method when a pick happens. That keeps all binding access inside the fragment rather than having the listener reach into `binding` itself. The text is a literal, not a string resource, to match the existing Chinese literals nearby. `LoginIdentityClickListener` probably still behaves as a skip in every case. Whether it should confirm the selection once the label reads "完成" still needs a look. A test should check three things: the label starts as skip, it becomes "完成" after an item click, and the header tap still reaches `LoginIdentityClickListener`.